When the invoice pool behind the gateway answers with a 5xx or any other non-4xx error, the Feign error decoder gives the caller nothing useful. Such failures should surface as InvoicePoolBizException carrying the status and body, so services can report them cleanly.

Today decode throws InvoicePoolBizException only for 4xx statuses. A 401 gets a fixed message and the body is never read. Every other status, and any 4xx whose body fails to read, falls through to returning null. Feign probably throws whatever the decoder returns, so a 503 likely ends as a NullPointerException with no status or body attached. I want to return an InvoicePoolBizException instead. I'd rather not build the message by hand. FeignException.errorStatus(methodKey, response) already formats the status, the request and the body, so I take its message.

The IOException branch still logs and then reaches the same return. Its message may lack the body, which is acceptable. The second decoder, InvoicePoolAdapterFeignExceptionConfig, needs the same fix, and the client's javadoc should say "error answers" rather than 4xx. A test should run a local gateway whose login works but whose pool routes answer 503. It should check that the page call comes back with code zero and a message containing "503" and the body, and that the export returns false.